The map screen's "share location" action in the map presenter no longer builds. The map view contract now exposes its host screen through a function call, and the presenter still reads it with property syntax. Sharing should work again as before: inflate the share card, merge it onto the map screenshot, save it, and open the system share chooser. If saving fails, the "位置分享失败" message should still appear.

Today `shareImg` reaches the host screen four times through `mRootView.fragmet`. It uses that to get the `layoutInflater` for the share card, as the `Activity` passed to `SurfaceControl.getViewBitmap`, as the `Context` passed to `FileUtils.SharePic`, and to call `startActivity` with the chooser. Kotlin accepts that property-style access when the contract declares a `fragmet` property or when the getter is a Java-style `getFragmet()`. The contract now probably declares `getFragmet()` as a plain Kotlin function, so the synthetic property no longer resolves and the file does not compile.

I could instead redeclare it in the contract as a `val fragmet`. That would keep these call sites unchanged, but every view implementing the contract would then need an overriding property. Whether that costs more than it saves still needs a look at those implementations. Calling `getFragmet()` directly is the smallest fix and leaves the contract as it is, so I'll update the four uses in `shareImg`.

Behaviour should not change. The same object is still cast to `Activity` and to `Context`, and the new Kotlin `SurfaceControl` and `FileUtils` objects still take those types through their `@JvmStatic` functions. `SharePic` returns `Uri?`, so the null branch that shows the failure message stays relevant. A screenshot can only be saved if `FileProvider` is set up in the manifest, and that still needs checking. A test should confirm that the code compiles, that sharing ends in a chooser with an image stream, and that a failed save shows the failure message and hides loading.